The cleanup code in Book that removes a downloaded book's folder and cache file does not build. It calls a file helper that is probably not available, and it uses sync-manager members it cannot reach. The removal should compile and should delete the whole folder tree.

Today Book resolves the folder with getDirectory before touching the state, because the comment says it would otherwise return the configured folder rather than the one holding the files. It then calls FileUtils.delete on that folder and on getCacheFile, and launches the page-count reset in manager.scope. The FileUtils helper imported from app.billing is probably not what the project provides for this. The helper I intend to use is SubscriptionUtils.deleteRecursively. A recursive delete is what the folder needs, since it holds the downloaded files. I could call Kotlin's File.deleteRecursively directly. Using the shared helper keeps the cleanup consistent with the rest of the code.

ProgressSyncManager also has to change. Its scope becomes internal, and it gains a suspend setStoredPageCount, so that the existing launch compiles. I still need to check that the helper handles a plain file and a path that does not exist, because the cache file may be either. A test should check that the folder and the cache file are gone. It should also wait on the manager's scope before asserting that the stored page count is 0, because the reset runs asynchronously.